The static setting-choice dialog helper in AlarmDetailsActivity builds and shows its own single-choice dialog and logs the item event itself, so it duplicates the activity's option-dialog logic. Route it through the activity's common option dialog so every setting choice looks and behaves the same.

Right now showSettingChoiceDialog creates an AlertDialogBuilder with SettingsManager.getAlarmDetailsDialogTheme2, sets the title, and wires setSingleChoiceItems to a DialogPopup built from key, summary and the values string array. It then shows the dialog and calls activity.logItemEvent(itemName). That is a second copy of choice-dialog handling beside the activity's instance method showOptionDialog, so theme, selection handling and logging can drift apart. I'll make the static helper resolve both the entries and values arrays from resources and delegate everything to activity.showOptionDialog, passing title, checkedIndex, key, summary and itemName unchanged.

The point to check is that showOptionDialog itself logs the item event and stores the chosen value the way DialogPopup did. Otherwise the delegation silently drops analytics or persistence. A test should pin down that choosing an entry updates alarmSettings under key, refreshes the summary, and logs itemName once.